The permission controller in the smart routing permission package casts its `AppCompatActivity` to `FragmentActivity` at every call into `PermissionHandler`. A comment even admits the cast always succeeds. These redundant casts, and the extra import they need, clutter the class and suggest a type problem that does not exist. Clean them up so the controller passes the activity straight through, with no change in behaviour.

Each override in `SmartRoutingPermissionController` gets the activity out of the `appCompatActivity` weak reference and returns early if it is gone. That early return is `false` for the boolean queries and a bare return for `handlePermissionRequestFromSettings`. It then calls `permissionHandler` with `activity as FragmentActivity`. The earlier comment notes that `AppCompatActivity` extends `FragmentActivity`, so the upcast is implicit in Kotlin and the explicit `as` only adds noise. It also reads as though the cast could fail. The clean fix is to pass `activity` directly and drop the `androidx.fragment.app.FragmentActivity` import, which nothing else here probably uses. I keep the early returns and the comment about a missing activity as they are.

I considered changing the `PermissionHandler` signatures to take `AppCompatActivity`. That would narrow the API for other callers, and it isn't needed, because the subtype already satisfies the `FragmentActivity` parameters. Since the behaviour is identical, no new test logic is required. Existing tests should still pass, and a check that each method forwards the same activity instance to the handler, and returns the fallback once the reference is cleared, would pin this down.